The preview switch in NewTougaoActivity picks what to open from bare numbers 1, 2 and 3. Readers have to guess which number means image, video or audio. The branches should say plainly which media type each handles, with preview behaviour unchanged.

Right now the click handler takes the selected LocalMedia and maps its picture type through PictureMimeType.pictureToVideo. It then switches on literal 1, 2 and 3. Those cases open the external image preview, the video player or the audio player, and only the Chinese comments hint at which is which. The magic numbers hide the link to the picture selector library's own type codes. I'll use PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO in the case labels instead. I expect those constants equal 1, 2 and 3, but I still need to check that, because if they don't, the change alters which preview opens. I'm not adding a comment-only fix or a local enum, since the library already defines these constants.

PictureConfig may need an import, and that needs a look. The same switch in VideoTougaoActivity gets the identical treatment, and VideoViewAdapter replaces a bare option category with IjkMediaPlayer.OPT_CATEGORY_PLAYER. A test should confirm that image, video and audio items each still open the same previewer as before.